In CollapsibleContainer, the property that means "only one collapsible may be expanded at a time" is exposed as collapsed, through isCollapsed and setCollapsed. Callers read that as "the container is collapsed", which is not what it does, so the API misleads. The property should be named for what it means, as singleExpanded, through isSingleExpanded and setSingleExpanded, with the same behaviour as today.

Today the field `collapsed` is the single-expansion mode flag. `setCollapsed(boolean singleExpanded)` already names its parameter `singleExpanded`. The Javadoc of `isCollapsed` already returns "the singleExpanded". `onExpanded` checks the flag to collapse every other collapsible before one expands. So the code already thinks of this as single-expanded mode, and only the public name and the field disagree. I rename the field to `singleExpanded` and the accessors to `isSingleExpanded` and `setSingleExpanded`. I leave the logic exactly as it is: the early return when the value does not change, collapsing everything when the mode turns on, and the check in `onExpanded`. I considered keeping `isCollapsed`/`setCollapsed` as deprecated forwarders, but the name is actively wrong. Keeping it would also leave room for a later "collapse all" meaning to clash with it.

Because this is a public, protected-field API change, every caller and subclass has to be updated. That includes anything that touches the protected `collapsed` field. I still need to search the project for those. The existing test calls `setCollapsed(true)` and has "WhenCollapsed" in its name, so it gets renamed too. It should keep pinning down the same behaviour: turning the mode on collapses what was expanded, and expanding one collapsible afterwards collapses the others, while the container keeps its entries.